The web view screen has built up a lot of clutter that makes it harder to read and review than it should be. Many methods copy a field or parameter into a local that is used once and then thrown away. Some locals are never read, and one import serves only such a dead local. The same clutter appears in a few helper classes. I'd like this cleaned out so each method says plainly what it does. App behaviour must stay exactly the same: the back button, page loading, JS calls, billing setup and the config download and parsing.

Right now the activity works, but much of its code is indirection with no purpose. `sendInfoToWeb` copies `str` into `finalStr` before building the `javascript:sendInfo` URL. `onCreate` assigns the found view to a local `web`, copies it into the `webView` field, and then mixes the two names when it configures the view. It also stores `Build.VERSION.SDK_INT` in `sdkInt` only to compare it once against 26. `onBackPressed` copies the field into a local before its null check. The config AsyncTask is the worst. `doInBackground` goes through `objs`, keeps a `str` that is never anything but null just so it can return it from the catch block, and opens the connection on `finalUrl`, which is the same as `url`. `onPostExecute` aliases its argument to `o`, and the JSON parsing puts `DOWNLOAD_LIST` into `asArray` before assigning `jSONArray`.

The fix is to use the real names directly: the `webView` field, the `url` field, the `Obj` parameter, `Build.VERSION.SDK_INT` inline, and a literal `null` in the catch. Each of these is a pure rename of one value, so the emitted behaviour stays the same. I'm not restructuring anything else. Moving the AsyncTask, changing how the URL strings are built, or reworking the parsing would mean review has to consider real behaviour changes, and that is beyond what I'm after.

The unused `Store store = FirebaseMessaging.store` line in the billing setup block needs one careful thought, because a static field read can trigger class initialisation. The very next statements synchronise on `FirebaseMessaging.class` and call `getInstance`, so the class is initialised at that point regardless. Dropping the read changes nothing, and the `Store` import can go with it.

Edge cases. In `onBackPressed`, reading the field twice instead of once through a local is only equivalent if nothing reassigns `webView` in between. This runs on the main thread, and the field is probably only set in `onCreate`, but that is worth confirming. The `doInBackground` catch must still return null so that `onPostExecute` skips parsing. The `String[]` cast on the first argument stays the same.

The helper classes get the same treatment. In `LoginCallback`, a local `webView` shadows the field with the same value. In `DownloadFilesRunnable`, `getBoolean(...) ? true : false` collapses to the call itself. The redundant `(int)` cast on `size` goes too, along with the `Math.ceil` applied to an int that is already whole. Dividing a double by an int widens anyway, and the zero-to-one fallback keeps its meaning. `ProgressUpdateRunnable` reassigns `activity = host` before the completion check. Removing that line only preserves behaviour if `activity` already refers to `host` at that point, so I'll check where `activity` is set before I drop it.

A test should pin down that nothing observable moves. `sendInfoToWeb` should load the identical `javascript:sendInfo("[APP_NV]...")` string. Back press should call `wvapp.goExit()` when the view exists and do nothing when it is null. The renderer priority policy should still be set only on SDK 26 and above. The config task should return null when the connection throws. Given a sample JSON, `onPostExecute` should still fill `chunkSize` and `jSONArray`. Beyond that, a compile with unused-variable and unused-import warnings should come out clean for this class.